The favorites tabs misbehave when the favorites data is bad or changes. A malformed response crashes instead of showing the error view. An empty or failed response briefly shows the error view and then switches to the content view anyway. A title that is longer than six characters but shorter after trimming crashes. When the favorites list changes, the pager can keep showing old tab pages. The tab arrays can also be replaced from the network thread while the UI is reading them. Bad data should show the error view, and the pager should always match the current list.

Today the network callback calls parseFavorites and then showContentView, with nothing in between. parseFavorites parses with JSON.parseObject. On null data or an empty list it shows the error view and returns, and the callback then shows the content view regardless. So a failed response never stays on the error view. A response that is not valid JSON at all makes parseObject throw JSONException before the null check. On the cached path, which runs on the UI thread, that is a crash. The method's own comment already says a parse failure should show the error view, so I need to catch JSONException and treat it as null.

The second problem is threading. parseFavorites writes straight into the typeIds and titles fields on whatever thread calls it. One of those is the network thread. The adapter's getCount and the indicator read those fields on the UI thread, and setupPager only posts the adapter creation. A network parse can therefore swap the arrays under a pager that is mid-layout, or leave the count and the page contents out of step. I want to build the new arrays into locals and then post one runnable that assigns them to the fields and calls setupPager. The fields then only change on the UI thread, right before the adapter that reads them is created. Once that runnable exists, setupPager no longer needs its own handler.post. It becomes a plain UI-thread method, and its doc comment should say so.

Moving showContentView into parseFavorites, after that post, fixes the ordering problem. It runs only on success, and the existing comment relies on the pager runnable being queued before showContentView's runnable. I need to update the callback's comment to match. The cached path also calls parseFavorites, so from now on it shows the content view too. I should check how the cached path currently handles the content view, so it does not end up showing it twice in an odd order.

Title shortening checks the untrimmed length against 6 and then takes substring(0, 6) of the trimmed string. A title with leading or trailing spaces can pass the check and still be shorter than 6 characters after trimming, and then substring throws. I want to clamp the end at the trimmed length. Titles of 6 characters or fewer still go through untouched and untrimmed, as the comment describes.

Stale pages come from the adapter's item ids. I need to check which base class TaoBaoPagerAdapter extends. If it uses the default getItemId, the id is just the position, so after the list changes, a fragment already kept for a position is reused even though a different favorite now sits there. Returning an id that mixes the hash of typeIds[position] into the upper bits and keeps the position in the lower bits makes the id change when the favorite at that slot changes. Keeping the position in the id stops duplicate or colliding hashes from merging two slots. A null entry goes through String.valueOf and hashes as the string "null", so it does not throw.

Tests should cover several cases. Invalid JSON, null data and an empty list should each leave the error view visible, with the cache and the previous arrays untouched. A valid response should end up with the pager's adapter set before the content becomes visible. A padded title whose trimmed length is under six should not throw. After the list changes, the pager should show fragments for the new ids rather than the old ones.